When the device has no network, only the start screen sends the user to the offline screen. Every other screen opens or comes back into view as if the device were connected, and its server calls then fail quietly or leave the user stuck. The wanted behaviour is that any screen, whether opened fresh or resumed after a pause, checks connectivity. If there is none, the screen closes and the offline screen opens as a fresh task, so the user can't go back into a screen that can't work.

Today the network check sits at the start screen only. Its test in this class shows the start flow reacting to a missing active network and opening NetworkDisconnectActivity. Other screens, such as LoginActivity or GenderRetryActivity, probably have no such check. So a user who loses connectivity while in a sign-up or retry screen, or who launches one directly, gets no redirect. The check has to run both when a screen is created and when it is resumed. A screen that was already open before the network dropped only ever sees a resume.

The natural place for this is a shared base activity or an application-level lifecycle callback, so every screen gets it without copying code. I still need to check how the activities are structured before choosing. The offline screen itself must be exempt, or it would redirect to itself over and over. The redirect should finish the current screen and start the offline screen with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the back stack can't return the user to a screen that can't reach the server. The start screen's existing behaviour should keep passing its current test.

The test should pin down both paths. For a fresh open, set the active network info to null and build LoginActivity. It should be finishing, and the next started intent should target NetworkDisconnectActivity. For a resume, build and pause a GenderRetryActivity while the network is still present, then drop the network and resume it. It should finish and start the offline screen, and the test asserts the flags are exactly CLEAR_TASK | NEW_TASK. TestSupport.nextStarted reads the started intents in order, so the first redirect has to be consumed before the second is checked.